The helper methods in the weekly report detail screen have misleading names. The method that builds the share dialog is called initBaseViews. The method that fires the weekly_detail request is called showLoadingView, yet it shows no loading indicator. The method that fills the views with the fetched report is called hideLoadingView, yet it hides nothing. Anyone reading onCreate-style setup or the request callback gets the wrong idea of what runs. The names should say what each method does, with behaviour left exactly as it is.

In this activity, initBaseViews only builds the ShareDialog once, with "周报分享" as the title and a callback that passes the chosen platform on to shareTo. showLoadingView sends a PlainRequest with action weekly_detail and stores the result in weeklyDetail. When that result is not null, it calls hideLoadingView, which writes ctime, the begin and end dates and the task counts into the TextViews. None of these methods touches a loading indicator. The names look left over from a generic template and hide the real control flow.

I'm renaming them to createShareDialog, loadReport and showReport. I'm not folding them back into the view setup or the callback, because keeping them separate keeps each step readable and leaves the call order untouched: the dialog is built after the findViewById calls, and the load runs only when weekDate is non-empty. The comment inside the request method mentions hideLoadingView, so it needs updating to the new name, or it will point at a method that no longer exists.

These methods are private, so every call site is in this file: the weekDate check, the end of view setup, and the null check in the success callback. Other activities use the same template names. In those I'm picking names like showMessageList, loadCertificates, loadHistory, loadTasks and showProducts, and fixing the comments that mention the old names, such as the VIP status comment. Behaviour doesn't change. A test only needs to confirm that an empty weekDate sends no request, that a null result leaves the views unfilled, and that a non-null result fills the interval as begin " — " end.